The jar block classes carry needless clutter. In the shape method, the switch result goes into a local variable only to be returned on the next line. The right-click handler reads the hit position and the clicked face into locals that nothing ever uses. The same leftovers appear across the other block classes with facing-based shapes. The goal is cleaner code that compilers and IDEs stop flagging, with no change to shapes or interaction behaviour.

In JarFullBlock, m_5940_ switches on FACING and assigns the result to a local VoxelShape named shape, then immediately returns it. The switch is already an expression, so I can return it directly. The boxes inside each case stay exactly as they are, so the outline is unchanged. The comment notes that all four cases union the same six boxes. I could collapse them into one shape, but that goes beyond this tidy-up, so I leave the cases alone. The right-click handler pulls hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). None of these are read afterwards. Only world, x, y and z reach JarFullOnBlockRightClickedProcedure.execute, and the handler returns InteractionResult.SUCCESS either way. Removing those locals has no effect on behaviour.

I apply the same two edits to JarEmptyBlock, which still passes the entity along, and the return-the-switch edit to GrowingTankBlock, CookingPotBlock and IdustrialBlenderBlock. In JarUngrownBlock I also drop the redundant BlockState casts in the constructor and the unused Property import. I rename the onPlace parameter to oldState, since that is what it holds. Once the locals are gone, the Direction import in the jar files may be unused, so I should check it still has a use there, probably FACING. A test should confirm that each facing yields the same shape as before and that right-clicking still calls the procedure with the same arguments.